Every screen that loads data builds its own Volley queue, so each visit to a ranking, profile or match-result screen starts a fresh set of network dispatcher threads that are never stopped. The app should use one shared queue for the whole process. Separately, clearing the session crashes if no session is set, and it must not.

Right now fragments such as AllRankingFragment, UserProfileFragment and ViewResultFragment call Volley.newRequestQueue(getActivity()) on every load. Each call starts its own dispatcher threads, and nothing ever stops them. The Application object lives as long as the process, so I'll give MyApplication a lazily created RequestQueue built from the application context and return it from a synchronized getter, which avoids racing two first calls. Holding the activity in a queue would leak it, which is why I'm not caching per activity. Once the queue is shared, a fragment has to tag its requests and cancel them by tag. Otherwise a response from an earlier tab could land in the current list. The callers then switch to the getter and drop their own Volley import.

clearSession currently calls session.close() with no check and crashes with a null pointer when the field is already null. A failing ServerConnect can probably null it from another thread. So I'll read the field once into a local, close it only if it is non-null, and then clear the field. Tests should check that repeated getRequestQueue calls return the same instance and that clearSession with no session does not throw.